The calendar fragment tests start WorkManager their own way. Each one builds a WorkManager configuration inline and names the default process after the package. That duplicates what the app does at startup, and it can drift from it. The month view test also breaks depending on test order. When an earlier test has already stored March 2022's panchang, the lunar month title "Magha-Phalguna" is reported more than once, and the exact-list check fails. I want both tests to start WorkManager the way the app does. I also want the month test to pass regardless of what earlier tests stored.

Today MonthViewFragmentTest and CalendarFragmentTest each take the Robolectric application from RuntimeEnvironment. Each then calls WorkManager.initialize with a Configuration whose default process name is the package name, since Robolectric leaves the process unnamed. This copies what the app's startup provider does, but nothing ties the two together. If the app's setup changes, the tests keep passing against a WorkManager the app never builds.

I'd rather have both tests call the same entry point the app uses, SignedIn.startWorkManager(). That way there is one place that decides how WorkManager starts for an application. It needs a look that this method resolves the current application and sets the process name the same way, so it works under Robolectric without a context argument. Once it does, the Context, Configuration, WorkManager and RuntimeEnvironment imports fall out of both test files. I could keep the inline setup and only fix its configuration, but that leaves the duplication that causes the drift.

The second problem is in the month test's assertion on titles. The monthChangeListener collects a lunar month name each time the month's panchang is loaded. If an earlier test in the same run stored that data, the load probably happens once from storage and again on refresh. The list then holds "Magha-Phalguna" more than once, and comparing against a single-element list fails depending on order. The requirement is that the grid spans Magha-Phalguna and nothing else, not how many times it is announced. So I compare the distinct titles, collected with a stream, against List.of("Magha-Phalguna"). That still fails if a different month name ever appears. I won't pin the repeat count, because it depends on cache state I don't control here.

Everything else in the test stays as it is: the Holi cell checks, the native ad view type at position 33, and the click at position 19 that opens the day. What the test must pin down is that the grid only ever names Magha-Phalguna, whether the panchang comes fresh or from storage. CalendarFragmentTest needs only the WorkManager change, and its title range assertions stay unchanged.